The Container previews no longer compile. BtoText's parameters are now called color and style, and the old textPrimary token has been replaced by text. These previews should render again with the current text API and theme tokens, matching the other Bento components.

The floating and plain Container previews each draw a BtoText saying "Container content". They pass textColor = BentoTheme.materialColor.textPrimary. The text API now takes color and style instead of textColor, textStyle and fontStyle. Judging from the new edit-text defaults, the primary text token on materialColor is now just text. So these previews break, and the file probably also lacks the import from com.welriria.bento.components.internal, where BtoText now lives.

The fix is small. I add the BtoText import and switch both previews to color = BentoTheme.materialColor.text. That is the same rename the control item and stamp label are getting. I am not adding a local wrapper that keeps the old name, because every component should share one BtoText signature. There is no logic to test. The real check is that the module compiles and both previews render text in the brand's primary text colour for every brand the provider supplies.